The activity-stack manager's API now uses different names for "top activity" and related lookups, and callers still use the old names. The backup doctor out-call notification screen still asks the stack for its top activity the old way. It has to move to the current name so it keeps building and keeps getting the foreground activity.

In onCreate, after setting the window flags and content view, this screen stores MyApp.stackInstance().getTopActivity() in topActivity. It does this before creating the TipReleaseResourceBean and logging. The stack manager is moving to new method names: getCurrentActivity in place of getTopActivity, and getSecondLastActivity in place of getSecondActivity. Across the other callers, the same rename happens in NotificationDoctorOutCallActivity, VideoAnswerActivity and both video connect helpers. So this file has to follow, or it stops compiling. I make only the same one-call substitution here. I don't add fallbacks or null handling, because the other callers don't either.

The point to check is that getCurrentActivity returns the same thing getTopActivity did. It should be the most recently pushed activity, which while this screen's onCreate runs is probably this activity itself or the one under it. I still need to confirm when the stack registers a new activity. A test should launch this screen and check that topActivity is the expected stack entry.